Across the presenters, the constructor parameter of type CleverTapTracker is still named commonRepository. Readers take it for a data repository when it is really the analytics tracker. The parameter should be named for what it is, so constructor signatures read correctly and new presenters stop copying the misleading name.

UpgradePresenter's constructor takes a CleverTapTracker called commonRepository and hands it straight to UpgradeContract.Presenter. That base constructor uses the same name and forwards it to BasePresenter, while the data source it receives goes unused. The name does not fit the type. Since the argument is only passed along, renaming it to cleverTapTracker is purely local to each constructor. Argument order, the cast of view to UpgradeView, and the ClassCastException on a wrong view are all unaffected.

The rename only makes sense if it is consistent, so I'm doing it together with the other contract bases and presenters: Rate, ClaimForm, Address, Profile, SelectSubCategory and TrackRequest. BasePresenter's own parameter and any fields probably need a look too. Java parameter names don't affect callers or Dagger injection, so no call sites change. No new behaviour needs testing. A clean compile is enough, along with checking that no field or other use of the old name is left behind.